The `WeatherState` field that holds the station's UTC offset is named `amount`, which says nothing about what it stores. Callers that format hour labels, day names, and relative times keep passing a vague name. Rename it to `utcOffset` so every use reads as what it is.

Right now the hourly widget populator passes `weatherState.amount` into `DateFormats.applyTimeZone` so "3 PM" style labels follow the forecast location's zone and not the device default. The loader fills that field from `result.cache.utcOffset`, so it really is the offset. The name `amount` hides that, and the comment in the hourly populator has to work around it. I'll rename the field on `WeatherState` itself rather than add an accessor or a second field next to it, since a duplicate could drift out of sync.

Every reader has to follow. That covers the daily forecast builder, the text widget, the precipitation card and window, the card assembler, the description helper, the notifier, the copy method, and the loader test asserting -3.5f. I'll update the hourly comment to name the new field. Behavior should not change, so the existing loader test checking the parsed offset is enough to pin it down.